Several classes, including the set-activity adapter, each lazily build their own static Volley request queue. The app ends up running multiple queues, each with its own cache and worker threads, for no reason. All network calls should share one app-wide queue so resources are not duplicated.

Right now `SetActivityAdapter` keeps a private static `requestQueue` and, the first time it sends the checkbox update, builds it with `Volley.newRequestQueue(context.getApplicationContext())`. `SetVisitPurpose_Impl`, `SetActivity_impl`, `VisitOutComeImpl` and `Survey_IMP` each do the same thing, so every one of them creates its own queue. Each extra queue brings its own dispatcher threads and disk cache. The null check in the adapter is also unsynchronized, which is probably harmless on the main thread but still sloppy.

The application class `com.fenratec.salestrendz.Custom.MyApplication` already appears to expose `getApplication().getRequestQueue()`. I'll route this adapter's `stringRequest` through that queue and drop the static field and the `RequestQueue` import. I'm choosing that over keeping a synchronized per-class helper like the ones in `VisitOutComeImpl` and `Survey_IMP`, because those helpers still leave one queue per class. The other classes need the same treatment. `setShouldCache(false)` stays on each request, so caching behavior doesn't change. I still need to check that `MyApplication` creates its queue lazily and is declared in the manifest. A test should confirm that requests from several of these classes all land on the same queue instance.